The index fragment's local variable names make the code hard to read. The screen-size helper stores width and height as `i` and `j`. The search click handler keeps the entered text in a variable named `string`. The other click branches and the refresh method use numbered intents such as `intent2` and `intent3`, even though each one is scoped to its own branch. I would like these renamed to descriptive names so the fragment is easier to maintain. Nothing should change at runtime: the same activities open, with the same extras and the same transitions.

Today `getDisplayMetricsWidth` reads the default display's width and height into `i` and `j` and returns the smaller of the two. In the `onClick` switch, the `R.id.search_search` case reads the search input into `string`. It shows a toast if the value equals the empty string, and otherwise starts `SouSuo_Activity` with the value under the extra key "String". The order and cat-food cases each build their intent in an if/else on `CheckedUserInfo.isLogin`, using `intent2` and `intent3`. `fresh()` finishes the activity and starts `EcmobileMainActivity` through an `intent3`. None of these names say what the variable holds, and the numbering suggests the intents relate to each other when they don't.

The fix is purely about naming. `i` and `j` become `width` and `height`. `string` becomes `keyword`, because it is the search term. Every numbered intent becomes plain `intent`. I considered a larger cleanup, such as pulling the repeated start-activity-plus-`overridePendingTransition` pattern into a helper. That would widen the change beyond a rename, though, so I'm keeping the scope to identifiers.

Reusing the name `intent` needs care with scope. The search case already declares `Intent intent` inside its else block. The order and cat-food cases declare theirs inside if/else blocks, so each declaration sits in its own brace scope and none collide. I still need to check that no case in the switch declares `intent` at case level, outside braces. A name declared there is visible to later cases and would clash. The cases between search and order probably need a look for this. In `fresh()` the name is local to the method.

The extra key stays the literal "String". Only the local variable is renamed, so `SouSuo_Activity` still reads the same key. I won't touch the empty-check either. The existing comment says whitespace-only input is still searched, and `keyword.equals("")` keeps that exact behaviour. `getDisplayMetricsWidth` still returns `Math.min` of the same two values.

Testing mostly comes down to compiling, since any scope clash from the repeated `intent` name would show up there. Beyond that, a test should confirm these behaviours are unchanged:
- Tapping search with empty input shows the toast.
- Tapping search with text starts the search activity with the text under "String".
- The order and cat-food buttons route to their screens when logged in, and to `LoginActivity` otherwise.
- `fresh()` restarts the main activity.